Messages to the indoor-location handler use bare integer "what" codes: 1 for processing exceptions and 2 for Wi-Fi scan results. That scatters undocumented magic numbers across scanning and online-location code. Every sender should name the message type, so the shared contract is explicit and stays consistent.

Today the scan-result receiver calls scanManager.mIndoorLocHandler.obtainMessage(1, 620103) when the scan status is false. The same literal 1 shows up in IpsScanManager, OnlineLocationProvider, OnlineLocationTask, OnlineConnection and CloudConnect, each time with a different error code as obj. IpsScanManager also sends Wi-Fi scan lists with what = 2. Nothing ties these numbers to the handler that switches on them, so a change on one side could quietly break the other. I want IndoorLocationManager to own named constants, INDOOR_LOCATION_PROCESS_EXCEP for 1 and INDOOR_LOCATION_UPDATE_WIFI_SCAN_RESULT for 2, because the handler probably sits there. Every sender will import and use them.

The values must stay 1 and 2 so behaviour is unchanged. I still need to check that the handler's own switch uses the same constants. I considered a per-package constants class instead, but that would split the contract from its receiver. A test should send a failed scan and confirm the handler receives what equal to the exception constant with obj 620103.